Automatic reconciliation in the pur_autocheck scheme picks up source rows that manual reconciliation refuses: rows frozen for reconciliation, and rows already sitting on a live (non-voided) check bill. Running the scheme twice therefore bills the same rows twice, and frozen rows slip through. Auto and manual reconciliation should apply the same exclusions.

Today PurAutocheckExeTask builds its query from the scheme's date window, the audited-and-unchecked condition from PurCheckServiceImpl.putUnchecked, and the scheme filter. It then groups every returned row into check bills. Manual reconciliation in PurHandCheckPlugin does two more things. It applies the freeze filter from HandCheckImpl.wrapCustomFilterMap. It also drops source entries that already sit on a pur_check row whose entrystatus is not E. Rather than copy that second query, I'll move it into PurCheckMappingUtils as a shared lookup returning a set of srcentryids. Both the hand-check plugin and the task will call it. The task still builds the freeze filter itself, but only for sources that are not deduct bills, since claim bills don't freeze.

The test runs execute twice against one pur_instock bill with entries 11, 12 (checkfreeze) and 13. The end state should be exactly one check bill holding srcentryids 11 and 13. The second run should report "没有需要对账的数据。" because the first run's bill already covers those rows.